The My profile screen has several rough edges. Taking a profile photo with the camera can fail on current Android versions. An update that is still running when the guard briefly leaves the screen, for example to open the camera, never completes. If the screen was opened without a network, the form can break later when the guard tries to update. A failed update just resets the button and says nothing. Guards should be able to take a photo, leave and come back mid-update, and work offline and then reconnect. They should also be told when an update fails.

Right now the activity looks up `phoneCodePicker` and `countryPicker` at the very end of the setup method, after the network check and the profile request. The comment there assumes the success callback always arrives later on the main thread, so both fields will be set by then. That assumption is fragile. When there is no network, the branch shows the no-internet dialog instead of requesting the profile. Anything that reads the pickers in that state, or after reconnecting, probably depends on whether setup ever reached those lines. I want the pickers found, and their mirroring listeners attached, before the network check. That way the form can read them in either case, and the success callback just sets them to the server's dial code. The listeners themselves stay exactly as they are. Each one still checks that the codes differ before setting the other picker, so an echoed change stops there.

The camera path builds a file path under external storage and passes it to the camera through `Uri.fromFile`. On newer platforms a file URI handed to another app through an intent is refused, so the capture never starts. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The same change belongs in the vehicle model screen, which has the same pattern. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the directories used here, so I still need to check that. `imagePath` stays a plain file path, because `onActivityResult` reads it back under request code 100 and needs the real file, not the content URI.

Cancelling work in `onStop` is the deeper problem. Opening the camera, or any brief trip away from the screen, stops the activity. Cancelling the compression task there kills an update the guard has just submitted. When he comes back, the progress bar may still be showing and the button may still be disabled. Moving the cleanup to `onDestroy` keeps the intent of not touching dead views, while letting compression finish and submit when the screen has only stopped. I considered guarding each callback with an is-finishing check and keeping `onStop`. That leaves the work cancelled, though, and the outcome a guard expects is that the update happens. One subtlety belongs in the Javadoc: `cancelAllRequests` only reaches requests made with a Context, so the profile request keeps running regardless. The vehicle screen's comment wrongly claimed that pending HTTP calls were cancelled, so I'll correct it the same way.

Next is the update's failure path. `onFailure` currently logs "Failed", hides the progress bar and re-enables `updateLayout`, but the guard gets no feedback at all. I'll add `showStringResource(R.string.msg_internet_issue)` before the reset, so the guard knows to retry. The UI reset stays as it is.

On edge cases: if the screen really is destroyed mid-update, compression is still cancelled, which is the point. The profile request may still deliver its callback to a destroyed activity, so the success and failure handlers shouldn't do anything that assumes a live window. That needs a look. Offline, the pickers now hold their layout default until the profile arrives. That default is probably fine for an empty form.

For tests, the existing update test should refuse file URIs, so a regression back to `Uri.fromFile` fails it. A new test can start an update with a picked picture, take the activity controller through pause and stop, then restart, start and resume. It should assert that the success toast appears, that the server holds the new first name, and that `updateLayout` is enabled with the progress bar gone. Another test should open the screen with no network, restore connectivity, and check that an update then goes through.